EventStoreTest never closes the database its store opens, so every test leaves an open connection behind. Each test should release that database when it finishes. That way tests do not leak connections or interfere with one another, and the suite runs cleanly.

In EventStoreTest, tests work against `store`, dispatching events through DispatchTask and reading health metrics via ActionAdapter. Nothing ever closes `store.database`, so each test's open handle lingers until the process or garbage collection cleans it up. It is probably an SQLite-backed store, and with a test runner an unclosed database can trigger leak warnings and may keep state or locks around between tests.

The simplest fix is a JUnit teardown method that closes the store's database after every test, which means adding the `org.junit.After` import. I prefer this over closing inside each test because a failing assertion would skip that cleanup, while `@After` runs no matter how the test ends. One open point is whether `store` is created per test rather than shared; this still needs a look, since closing a shared instance would break the tests that run after it. No production code needs to change. The existing tests should keep passing, now with their database released at the end of each one.